On the word list screen, the tool bar actions misbehave once the list has been narrowed. After filtering, searching or restoring, tapping a word and choosing modify or delete can change a different word, because the word's remembered position no longer matches the list on screen. Removing a whole unit's words while viewing the wrong-word book also leaves a unit header numbered wrongly, so later taps can land on the wrong row. Edits should always apply to the word that was tapped, and the rows should stay numbered correctly. The dialogs behind these tool bar buttons also need tests.

In `WordActivity`, filtering rebuilds each unit's visible words into `tmpList`. Restoring after a search does the same into `unit.showWords`. In both places every kept word gets a fresh `nItemPos` and its `nSection`, but `nPosition` is set to `j`, the index in the unit's full word list. The comments there say so openly. The modify and delete paths probably use `nPosition` to find the word inside the unit's shown list. After a filter or search that drops earlier words, that index points at another word or past the end. So "modify goodbye" after searching "good" can open the wrong word.

The fix I want is to make `nPosition` mean the place in the list that is actually built. When filtering, that is `tmpList.size() - 1` right after the add. When restoring, it is `unit.showWords.size() - 1`. I could instead change every consumer to search the full list by identity. But the index is already assigned next to the add, so assigning the right index there is the smallest change. It also keeps one meaning for the field. I still need to check that no other caller relies on `nPosition` being the full-list index, for example when saving or reloading progress.

The second fault is in the wrong-book removal path. After words leave the list, the code renumbers the following units starting at `curBook.nSection + 1`, seeded from `nPos`. That skips the unit at `curBook.nSection`, so its `nItemPos` stays stale after its words are removed, and the rows after it are probably off as well. Starting the loop at `curBook.nSection` fixes this. I should still confirm how `nPos` is seeded before the loop, so that the current unit is not counted twice.

Edge cases matter here. When a unit loses all its wrong words, its header must stay and keep a correct position. Removing "all" wrong words must empty the view down to unit headers. With no current word selected, for example right after applying a "now" filter, modify must open nothing rather than act on a stale word. After a delete, the next word must take over the freed position. Adding a word must update the group count text.

The tests need helpers. One opens a tool dialog, fills in its edit boxes and clicks a button, then idles the looper. Another sends an ACTION_DOWN to a row's edit box to make that word current, since that is how a user picks the target word. With those, I want tests to cover the following. The clear dialog's cancel leaves `nPic` alone, while clearing the unit resets it and restores the first-letter hint. Wrong-book removal by word, unit and all gives the expected row counts, and a unit header ends up with `nItemPos` 1. The filter dialog's now, all, no and times choices work, and the times choice stays open until a count is entered. Search works by English and by Chinese, and restore brings back the full list. Modify and delete apply to the touched word. Add shows the "新增单词" title and updates "对0 错0 剩3".

Voice settings deserve a test too. The test button should speak "test voice", and OK should log the pitch and speed to the "SpeechSynthesizer" tag. After pause, the times and delay values should be stored in the book's shared preferences.